The side menu is not tested for the logged-in user. When the main screen is opened from login with a user name and an avatar URL, nothing checks that the name is shown, that the avatar is downloaded into the menu, or that the picture is saved to external storage. The shop test's check for a loaded image also passes on a placeholder bitmap from a layout or adapter. Tests should prove that a real picture was downloaded, and the menu behaviour should be covered.

The shop test waits until the image view's drawable is a BitmapDrawable. A placeholder set from a resource is a BitmapDrawable too, so the wait can end before any download has happened. Robolectric's shadow records the resource id a drawable was created from, and a decoded download probably reports -1 there. I want one shared helper in the test base, `loaded(ImageView)`, that requires both a BitmapDrawable and a created-from resource id of -1. ShopTest then calls this helper and no longer imports BitmapDrawable. The helper sits next to `toast()` and the other helpers so that MenuTest can use it as well.

The new menu test sets "userName" and "userImgUrl" on the launcher intent. It waits for the avatar to load, checks the username TextView, and checks that appuser/icon.png exists under external storage. The app probably skips saving the file unless external storage reports mounted, and Robolectric may not report it mounted by default. So in the base setup I set the state to MEDIA_MOUNTED next to the touch-mode line, since a real phone has both. Doing this for every test is simpler than setting it per test, and it matches a real device. I still need to check that no existing test depends on storage being unmounted.